The photo, selected-photo and folder adapters each keep each holder's image or folder load in one shared composite subscription. Each holder follows a hand-written "remove my last load, add the new one, remember it" routine on every bind. That routine is easy to get wrong when one of them is edited. A missed step would let a stale load show the wrong image or pile up subscriptions. I want each holder to have exactly one live load, replaced on rebind and still cancelled with the shared composite, written the same simple way in all three adapters.

Right now each view holder keeps a nullable `load: Disposable?`. On bind it calls `disposable.remove(it)` on the previous load, which also disposes it. It then adds the new subscription to the shared `CompositeDisposable` and stores it back through `.also { load = it }`. This works, but the "one per holder" rule lives in three separate steps spread around a long builder chain. The same steps are copied into `PhotoSelectedHorizontalAdapter`, `PhotoAdapter` and `FolderAdapter`. Dropping any one of them quietly breaks the guarantee the comments describe.

I'll give each holder a `SerialDisposable` that is added to the shared composite once, when the holder is constructed. Each bind then only calls `load.set(...)`. Setting a new value disposes the previous one, so an in-flight load from an earlier bind is still dropped. The composite ends up holding exactly one entry per holder instead of a churning set. Disposing the composite still reaches every holder's current load through its serial. I prefer this to keeping the manual remove/add and wrapping it in a helper, because the serial states the invariant directly and removes the mutable field. I'll make the same edit in all three adapters and reword the composite's doc comments, which currently describe removing.

One edge case needs checking. If the shared composite is ever `clear()`ed while its holders keep being reused, the serials would be disposed too. Every later `set` would then dispose its load at once, where today a fresh add would still run. I need to confirm how each adapter's composite is cleared or disposed. A test should check three things: a rebind disposes the earlier load, the composite size stays at one per holder, and disposing the composite cancels a pending load.